On the leave-approval screen opened for an outing request, if loading the flow configuration fails, the user is left on a half-built page with no upload sections and no approver grid, and nothing explains why. Loading the approver list for a flow also fails silently. The screen should tell the user what went wrong, and close in the outing case, so they are never left on an unusable page. The outing flow should also get the correct approval level.

In the outing path (`notify_out`), `setPageData()` runs only from the success callback of the `GetFlowConfBiz` request, after `beanFlowType` gets its `flowSetType`. That callback's `onFailure` is empty, so a failed request leaves the page skeleton with no upload fragments or approver grid and no feedback. The existing comment above the `!notify_out` check already says as much. Calling `setPageData()` on failure is not an option, because it depends on `flowSetType` being set. So on failure I show the server message with `ToastUtil.show` and `finish()` the activity. I also update that comment to describe the new behaviour.

The same kind of empty `onFailure` sits on the `selFlowConfBiz` request that loads approvers. That happens on a screen that is already usable, so I only toast there and do not close. Separately, the success branch sets `beanFlowType?.flowTypeLevel = "3"` but never sets the activity's `level` field, unlike what the other paths probably do. I set `level = 3` to match. `msg` may be null, and I need to check how `ToastUtil.show` handles that. A test should make the flow-config request fail in outing mode and assert that a toast appears and the activity finishes. It should also assert that a failed approver request shows a toast while the screen stays open.